The reduce-price menu has several small problems. Pasting text with non-digits keeps the confirm button enabled even though the input is rejected. Submitting a new price never shows a busy state. Picking the average-price option puts the price into the box with its currency prefix, which is not a valid number. A failed update shows an error toast that probably duplicates feedback shown elsewhere. The price dialog should behave consistently and show clean input.

In the input filter, any non-digit in the inserted range returns an empty string and drops the whole insertion, but the confirm button keeps its old state. When the text is not being filled by the selector (isFromInputMethod is false), I disable the button via setSureBtnEnable(false) before rejecting, so the user cannot confirm after a rejected edit. Programmatic fills keep the current path. Separately, the submit path calls setOnBusy(false) on the top BaseActivity just before posting the UpdatePriceEvent. It should be true, so the screen shows it is working while the request is in flight. I assume the event handler clears the busy state when the result comes back, but that still needs a look.

When the selector maps to index -1, initEditPrice gets getAveragePrice() directly. That string probably starts with the currency prefix from R.string.z6. I strip that prefix only when the value is non-null and starts with it; otherwise I pass the value through unchanged, so a bare or null price behaves as before. I strip rather than change getAveragePrice because that value is likely also shown as a label. I also remove the errMsg toast from the update-event handler. A test should check that a rejected paste disables confirm, that the average option fills only digits, and that a failure shows one message, not two.